In the exchange-meter screen, the handler's resend branch is keyed to the bare literal 2, while the resend message is posted under a separately named id. A comment asks people to keep the two equal by hand. The branch should be tied directly to the resend id, so changing one cannot silently break resending.

Right now resendMessageId is a private static final int set to 2, with a Javadoc saying it must stay equal to the case 2 label in the handler callback. The switch in that callback still reads case 2, and that branch handles resends: per its comment, sendCount climbs through timeouts until a third timeout gives up with a toast. If anyone renumbers resendMessageId, the resend messages would probably stop landing in that branch, and nothing would flag it.

Because the field is a compile-time constant, I can use it directly as the case label. That makes the "keep in sync" warning unnecessary, so I'll reword the Javadoc to just describe what the message is. The same cleanup of bare message numbers is happening in the meter-number and scan-Bluetooth activities, so this fits that pattern. The value stays 2, so behaviour is unchanged. The remaining check is that no other case label in this switch also evaluates to 2, or the code won't compile. A test could post resendMessageId and confirm the resend branch runs.